Request codes for screens started for a result are written as the bare literal 666 in many activities and fragments, and 777 in at least one place. Because the caller and the result handler must agree on the number, it is easy for them to drift apart unnoticed. We want each code defined once and referred to by name throughout the app.

Right now NewsActivity's onActivityResult returns early unless the result is RESULT_OK, and it calls initData() only when requestCode is 666. The screens that it and the other callers launch, such as NewsInfoActivity and AddressEditActivity, start for a result with the same literal 666. Comments in several places already explain that the two sides have to match. This works, but nothing links the numbers, so a typo or a one-sided edit would quietly stop the refresh. WalletActivity is launched with 777, which is a separate literal with the same risk. I'll refer to the shared utils constants instead, COMMON_INTENT for 666 and INTENT_TEA for 777. A per-class companion constant would still scatter the value across the app.

In this file the change is only the import and the `when` branch, and behaviour should stay the same as long as COMMON_INTENT is 666. Every other caller and handler that uses 666 has to move to the constant at the same time. I still need to grep for any 666 or 777 that is left over. For a test, I'd check that a RESULT_OK result with the shared code reloads the data, and that a result with any other code or a non-OK result does nothing.